The UI helpers class still declares and initialises an unset-size field that holds a NaN/NaN vector. Nothing reads it, and the foundation library already provides the same value as its unspecified animation vector. The unused constant should go, along with its static setup, and the class's header note should record it as a removed library repeat. This keeps the helpers to code the app actually uses.

AppUiHelpers declares UNSET_SIZE, typed as le, and the static initialiser assigns it a new le(Float.NaN, Float.NaN). Nothing reads it, so I can delete both the declaration and the assignment. The value repeats foundation's UnspecifiedAnimationVector2D, which is also NaN/NaN. The class comment already lists the methods dropped as library repeats. I'll add one sentence there naming UNSET_SIZE and what it repeats, so later readers know where that value now lives. I'm not pointing callers at a new app-side constant because there are no callers, and adding one would just rebuild the repeat.

The comment above the assignment, about NaN never comparing equal and needing Float.isNaN, sits right before the DEFAULT_SAVER_PAIR line once UNSET_SIZE is gone. It still reads as general guidance, so I'll leave it. The other static fields and their initialisation order stay as they are. Before deleting, I'll search the project once more for UNSET_SIZE, including reflective or string lookups, to confirm it is truly unread. No behaviour test is needed. A successful build plus that search is what pins this change down.